Opening the distribution list for a site with no session, such as an applet whose allowed hosts no longer include the site's host, should not fail silently or crash. The progress dialog should say "Error: Not connected", and the user should be able to close it.

The existing test already covers a server refusal, where the progress dialog reports the SignatureDoesNotMatch error. It does not cover the case where no client is obtained at all. `DistributionListDialog` probably assumes a session exists and goes on to use it. That would likely end in a NullPointerException, or leave the dialog open with nothing useful in it. The same pattern appears in `RemoteFileListModel`, where a null from `openSession` now gets a message instead of being used. I want the distribution dialog to treat a missing session the same way: report "Not connected" through its progress dialog and let the user dismiss it.

To reach that state in a test, I set `AppState.getInstance().codeBaseHost` to a host that does not match the site. The fix in the dialog code itself still needs a look. The test should wait for a showing `ProgressDialog` whose text contains "Error: Not connected", then press Close on "List Distributions". A finally block must reset `codeBaseHost` to null and dispose all windows, so later tests are not affected.